The map-status test class holds a camera test, locateMeAndZoomMoveTheCamera. It builds LocateMeAction and ScreenContentLambda by hand with a row of loose state holders and checks the camera, the toast and the miss counter. That wiring does not match how the map tab is really driven, so the test says little about what a user sees. Camera behaviour should be covered once, from app start, alongside the route to a family member: own position, a pressed member, locate-me, zoom kept within 2..21, and the toasts. This class should go back to covering map status only.

Right now locateMeAndZoomMoveTheCamera creates a MapFragment over a bare MapHost and ObjectPool. It calls LocateMeAction three times with positional MutableValueState arguments and a ColorRepository used as a miss counter. It then calls ScreenContentLambda with a byte kind of 19 to push the zoom past both ends. What it checks: the camera target latitude becomes 55.7, zoom is 16, following is true, the toast reads "Текущее местоположение пока недоступно" when no fix is present, the miss counter reaches 1, and zoom clamps to 21 and to 2 while the target stays put. All of it depends on constructor argument order and on that byte kind, and none of it shows the screen working once the app is open.

The camera checks are now covered from app start in a new MapControlsTest. It registers a family on BackendStub, grants location, simulates a GPS fix, opens MainActivity, and reads the camera line from the printed screen. Keeping the hand-built version as well would mean maintaining two tests of the same rules, and the hand-built one breaks whenever a constructor changes. So I delete this test and keep the load and error-message tests in this class. The imports this test alone needed (MapFragment, LocateMeAction, ShadowToast and the rest) probably become unused and need a look.

RoutesTest is thinning the same way: route building moves to the new test, and RoutesTest keeps only the "Маршрут не найден" and stale-query rules. The new test has to cover what this one did: the first centring on the user's own fix, following turning on, the unavailable-location toast, the miss count when there is no fix, and zoom clamping at 2 and 21 while the target stays unchanged.